When Dart asks for the user's location, the reply to a fix that arrives later should have exactly the same shape as the reply to one already cached: latitude, longitude, the city as name, the street address and type "location". Today that map is built inline in the plugin, so the two paths can drift apart, and Dart code would then have to handle two reply formats.

Right now, when the location manager already holds a fix, the plugin builds a LinkedHashMap by hand from the BDLocation and its Address. The keys are latitude, longitude, name (the city), address and type set to "location". When there is no fix but permission is granted, the manager keeps the pending result and answers it from its listener. That listener needs the same map, and it should not keep its own copy of the keys. So I am moving the construction into one static LocationManager.toMap(BDLocation), which returns a typed Map<String, Object>. The plugin and the listener both call it, and the plugin drops its Address, LinkedHashMap and Map imports. A static helper on the manager fits better than a plugin method, because the manager has no reference to the plugin.

The behaviour is unchanged on purpose. It still reads getAddress() without a null check, as before. The listener clears locationResult before it replies, so a result cannot be answered twice. A test should check that both the cached path and the pending path reply with the same five keys and with type "location".